The text drawable is hard to read and review. Its constructor names the theme lookup and the text-appearance attributes `appear`, `ap` and `appear2`. `setTypeface` calls the app-wide typeface `tff`. `getIntrinsicHeight` computes a height in variables called `w` and `bw`, as if it were a width. The fallback text color is a raw hex literal. Anyone changing this code has to decode each name before trusting it, and the width-named height is an easy place for a copy-paste bug. I want the names to say what they hold, with behavior exactly unchanged.

The constructor reads the theme's textAppearance resource id into `ap` through a TypedArray called `appear`, then recycles it. If the id is not -1, it obtains a second TypedArray, `appear2`, from that style with TEXT_ATTRS. It loops over the indices to pick up text size, typeface index, style index and color. The size defaults to 15 px, and the color falls back to `0xFF000000` when none is found. `ap` is declared as -1 and then immediately overwritten, so that first assignment does nothing. `setTypeface` asks ScreenParameter for an app-wide typeface, `tff`, and uses it in place of the argument when it exists. `getIntrinsicHeight` builds a height from `textBounds.bottom - textBounds.top` and compares it against the background's intrinsic height less the top and bottom padding, but it names those values `w` and `bw`.

Nothing here is functionally broken. The problem is that the names mislead. `appear` versus `appear2` says nothing about which array holds the appearance reference and which holds the text attributes. `w` in a height method invites someone to "fix" it into a width calculation or to copy it into `getIntrinsicWidth` wrongly. So I'll rename everything in place: `appearance` and `appearanceId` for the first lookup, and `textAttrs` for the style's attributes. `appTypeface` describes the ScreenParameter override, and `h` and `bh` fit the height method. I'll also fold the dead `-1` initialization into the declaration.

For the fallback color I'll use `Color.BLACK` instead of the literal. It has the same value, opaque black, and it reads as intent. The existing comment already says "opaque black", so it stays accurate. I need to confirm `android.graphics.Color` is imported in this file. If it isn't, the import has to come along. I'm deliberately not restructuring the switch over attribute positions or replacing the magic indices with constants. The comment there ties each case to a position in TEXT_ATTRS, and reordering that is a separate, riskier change than renaming.

Edge cases to keep intact: when the theme has no textAppearance, `getResourceId` returns -1, `textAttrs` stays null, and the defaults of 15 px and black apply. Both TypedArrays must still be recycled on the same paths as before. In `getIntrinsicHeight`, empty text bounds leave the height at 0 when there is no usable background. The background branch still needs both `background` and `mBackPadding` to be non-null. The strict `>` comparison decides between adding the padding and taking the background's own height, and it must stay exactly as it is.

Since this is a pure rename, tests should pin the current behavior rather than new behavior. One test covers a context whose theme lacks a text appearance and checks for 15 px text and an opaque black color state list. Another sets an app typeface and checks that `setTypeface` ignores its argument. For `getIntrinsicHeight`, I'd exercise both sides of the comparison: text taller than the background's inner space, and text shorter than it. The examples in the method's doc comment are a natural basis for those cases.